Some channels cannot be played correctly because this player always takes the first regex match on the fetched page as the stream. A channel variant needs a different rule, such as picking the first match whose URL contains a given piece of text. A subclass should be able to supply that rule without copying the whole request-and-parse flow. Also, the player's views should be ready as soon as the screen is shown. That way an early failure, before playback starts, can still update the progress bar and the empty-state text.

Right now the Volley response handler compiles the bolme_text pattern for the current attempt and runs a single matcher.find(). A true result means the first match's group 1 becomes the stream URL. That choice is fixed inline, so a variant activity that needs a filtered match has no place to change it. I'll put the find call in its own package-private method that returns the same boolean. By default it just calls matcher.find(), so the behaviour here stays the same. A subclass can then loop over matches and return true on the one it wants, leaving the matcher positioned so group 1 is that match. I prefer this to adding a filter parameter through the intent into this class, because the selection policy stays with the subclass that needs it. I'm also relaxing player() from private to package-private, probably so a same-package subclass can call or override it.

The second problem is view lookup. The load ProgressBar and the mVideoView VideoView are only fetched inside init(uye), which runs once a URL is found. Paths that fail earlier, like hatabildir() calling error(...), probably touch these views or the empty TextView while they are still null. I'll look them up, together with empty, right after setContentView in onCreate, and drop the lookups from init. init then only wires the MediaController and listeners. I still need to check that nothing else reassigns empty, and that no caller depended on init doing the lookup.

A test should confirm that the default hook keeps the first-match behaviour. It should also show that an overriding hook which skips the early matches makes group 1 come from the match it accepted, and that error() before init no longer hits null views.